When a freshly added sticker is resized or rotated by its corner handle for the first time, it does not behave like a sticker that has already been handled: its recorded size counts the handle margins as part of the sticker, and the size it starts the gesture from is not set up. The first drag can therefore scale wrongly or shift the sticker instead of turning and scaling it about its visible middle. A new sticker should respond exactly like any other: the middle of the shown image stays put, and the zoom follows the finger's distance from that middle.

When a sticker is first placed (x and y both at the -1000 marker), the activity sets its w and h to the image size times zoom plus twice the handle width and height, and gives it a random x and y around the middle of the main picture. It never sets old_w and old_h there, so the first handle gesture probably starts from a stale or empty previous size. Because w and h also include the handle margins, any use of them as the sticker's own size, such as locating its middle, is off by the handles. I think the cleanest fix is at placement: w and h should hold only the zoomed image size, and old_w and old_h should start equal to them, so a new sticker enters its first gesture in the same state a used one would. Patching the touch handler to make up for a special first case would leave the bad numbers in the sticker for everything else that reads them. Other code that reads w and h still needs a look to check it does not expect the handles to be included.

The test has to change with this. It used to find the pivot from the wrapper's screen position plus s.x, the handle size and w/2, which only fits the old meaning of w. It should instead take the middle straight from the image view's screen position and size, which is what the user sees. Placement is random, so I first drag the sticker by an exact offset to (20, 10), where the sticker and its handles fit inside the picture, and check x, y and leftMargin there.

The handle gesture then goes from 60 px right of the middle, through the point 45° up, to 120 px above it. The middle step checks that the middle does not drift while the bounding box grows partway through the turn. The end must give a zoom of 2, the ratio of the two distances.